LicenseErrorReporter still uses the old `Status2` type and `SdkFeature.getFeaturesByCode`. The `LicenseErrorCallback` now takes a `Status` and an `SdkFeature`, so the reporter no longer matches it. It should use the current licence types so the module builds and licence errors still reach the callback and the log.

Right now the reporter posts a Runnable to the main handler. Inside it, it turns `statusCode` into a licence status through `Status2.fromCode` and `featureCode` into a feature through `SdkFeature.getFeaturesByCode`. It then calls `licenseCallback?.onLicenseError` and logs the status name with the message. The callback interface now declares `onLicenseError(status: Status, feature: SdkFeature, message: String)`, and related code is moving off unclear names like `l_2` to `GalleroLicenseException`. So this file has to follow: import `license.Status` and switch to `Status.fromCode` and `SdkFeature.fromCode`.

I'm keeping the main-looper posting and both log lines as they are; only the type lookups change. I still need to check that `Status.fromCode` and `SdkFeature.fromCode` exist with these signatures and return non-null values, since the callback parameters are non-null. I also need to check how an unknown code maps. A test should pass known status and feature codes and assert that the callback receives the matching `Status` and `SdkFeature` on the main thread.